Stock and unshipped quantities in the goods colour editor show the user's name where the unit of measure belongs, e.g. "(库存120张三 未发30张三)". They should show the configured goods unit, the same way the other quantity labels should, so the numbers read correctly.

In GoodsColorEditorItem, the stock label is built by appending GoodsManager.getInstance().getUserName() after each quantity. When orderQuantity is non-zero it builds a two-part spannable ("(库存…" plus "未发…)") and colours the second part red except for the closing bracket. Otherwise it uses TextFormatter.setTemplateAmount with a "(库存{0}…)" template. Both paths call getUserName(), which is clearly the wrong accessor for a unit suffix. The fix is to call GoodsManager's getUnit() in all three places. I keep the layout logic as it is.

The same wrong call appears in GoodsColorItem, the inventory item views, the summary and product views, the order activities and HomeOrderItemView, so they all change together. The span range is computed from string lengths, so a unit of a different length still colours correctly. A test should check that the label text ends each quantity with the unit, and that the red span still covers the unshipped part and leaves out the closing ")".